The main activity no longer lines up with the recommend view model and the free-lianmai dialog: both were reworked elsewhere, and the activity still calls their old members. The activity needs to use their current API so it compiles again and still shows the recommended honey-chat invite and handles the dialog's confirm tap.

ZJMainActivity observes recommendViewModel.recommendData and shows a dialog for the model's first item, or stores it while paused. It also builds a FreeLianMaiDialog and attaches a Function0 callback through setOnConfirmListener; that callback checks tabHost.getCurrentTab() against 0. Other files have probably renamed these members. The view model now exposes the LiveData as recommendList, and the dialog takes its confirm callback through setCertainClick. So the activity refers to names that no longer exist.

The smallest fix is to point the activity at the new names and leave the observer and callback bodies alone. I'm assuming recommendList still emits the same HoneyChatModel with getFirstItem(), and that setCertainClick still takes a Function0<Unit>. I still need to check both in the other files, along with any other callers of the old names. A test should confirm two things: an emission on recommendList shows the first item now, or stores it while paused; and the confirm tap still runs the tab-switch logic.